The update screen's message handler switches on bare numbers (330, 233, 231, 232, 236, 238, 237) to react to upgrade events. Nothing ties these numbers to the codes the upgrade component actually sends, so a reader can't tell what each branch handles. A mismatch would also silently drop an event. The main screen's handler has the same problem. I want both handlers to refer to the upgrade events by meaningful names taken from the upgrade component itself. The event codes should then have one source, and the behaviour of each branch should stay exactly as it is.

In the update activity, handleMessage switches on msg.what. The success branch, now 330, shows the ready-to-update view. 233 shows the downloading view and a start-download toast. 231 toasts a network error and finishes. 232 sets isUpdate to "0" and shows the latest-version view. 236 shows the ready-to-install view. 238 toasts no SD card and finishes. 237 handles the low-space case. Every branch also dismisses mCheckPogressDialog. The values are literals, so the only link to the sender is memory. The success code is 330, while every other code, and the success code in MainActivity, sits in the 23x range. I can't tell whether that is deliberate. It needs checking against what Upgrade actually posts for a successful check.

I want each case label to use a constant that Upgrade owns, so sender and receivers share one definition. The alternative is private constants in each activity, but that would still duplicate the numbers in two activities and could still drift. The success case here takes Upgrade.MSG_CHECK_RESULT_OK, while MainActivity's takes Upgrade.MESSAGE_CHECK_RESULT_OK. I need to confirm what each of these holds and which one the upgrade flow really sends. Renaming alone must not change which messages reach which branch. Branch bodies stay untouched, including the dialog dismissals, the toasts and the finish() calls.

MainActivity's handler gets the same treatment. Its comment describing codes 232, 231, 233, 237 and 238 should describe the events by meaning instead. Any test should post each Upgrade constant to the handler and check the matching outcome. Examples are the network-error and no-SD-card branches finishing the activity, and the no-update branch setting isUpdate to "0". A constant with no matching branch should change nothing.